When the tag editor is collapsed with its expand toggle, the recommended-tag row stays on screen. Tapping the text field again does not properly reopen it: the tag row and toggle don't come back. Collapsing should fully leave edit mode so that refocusing opens it again as usual.

The click listener that collapses the view does several things. It refreshes the recommended tags, hides `expandToggle`, resets the edit text's colour and margins, clears focus, swaps the input background and calls `editModeExitCallback`. It never hides the bottom tag area, so the recommend row stays visible after collapsing. It also never resets `isEditing`. The focus handling that enters edit mode probably checks that flag, so it still thinks editing is in progress and skips re-showing the tag row and the toggle. I'll call the existing `updateBottomViewVisibility(false)` in that handler rather than setting the tag container's visibility directly, so any other bottom views stay consistent. I'll also set `isEditing = false` next to `clearFocus()`, and I still need to confirm the focus listener's path doesn't depend on anything else the collapse leaves stale.

A test should set a prompt and recommend tags, then focus the field and check that the tag row is visible. Next it clicks the toggle and checks that both the tag row and the toggle are gone. Finally it moves focus to another view, refocuses the field, and checks that the tag row and toggle are visible again.